Deleting photos from the photo vault removes the encrypted file, but the decrypted copy the item points to stays on disk. Deleting a photo should also remove its plaintext copy, so nothing readable is left behind. The same applies to the video, audio and document vaults.

Right now the per-item delete step in PhotosVaultActivity does four things. It takes the n-th entry from selectedItems, removes it from PhotoVault.files, and calls PhotoVault.deleteEncryptedPhoto on item.file. After that it either reports progress or stops if cancelled is set. item.file is the decrypted copy the list shows, and nothing deletes it. So the plaintext file outlives the delete. I'll add item.file.delete() right after the encrypted delete. That means it runs even when the user has cancelled, which matches the "current item is still deleted" contract. I'll also update the Javadoc.

I could move this into deleteEncryptedPhoto, but that helper is probably called from other places where removing the copy might be wrong. So I'll keep it at the call site and do the same in the video, audio and documents activities. The test should grab the DocumentItem files for the selected entries before confirming. After the progress bar reaches 100%, it should check that those copies no longer exist, while the unselected item's sealed file is still there.